The ExportCallback constructor in JsonSyncStore takes parameters with unclear names like val$callback and val$tracksArray. They are hard to read and don't say what each one holds. Please give them plain, descriptive names so the export code is easier to follow and maintain.

The ExportCallback constructor stores a JsonSyncStore, a ResultCallback taken from a WeakReference, and three JSONArrays for tracks, playlists and playlist details. The parameters carry a val$ prefix, which is unclear and reads badly. The constructor assigns them to the fields tracksArray, playlistsArray and playlistDetailsArray, and it dereferences the weak reference once to fill callback. I'll name the array parameters after the fields they fill and use this. to tell field from parameter. The WeakReference parameter can't be called callback because that is the field's name for the dereferenced ResultCallback, so callbackRef is clearer there.

This is a pure rename. Constructor behaviour stays the same, including calling get() once at construction. Java parameter names don't affect callers, so the code that calls this constructor probably doesn't need to change. It's still worth checking that it compiles. No new test is needed. Existing export tests passing unchanged is what should confirm the rename.